InspirationListAdapter no longer compiles against the shared BaseRecyclerAdapter. Its overrides use hook names the base class does not declare, so its @Override annotations fail. The horizontal inner list also builds its LinearLayoutManager without a context, and no such constructor exists. The adapter must build again and still show each character row with its sideways-scrolling inner list.

The adapter overrides bindItemView, getSpacingSizes and getLayoutResId. The base class and the other adapters being brought in line (TrailerSelectAdapter, DanceStyleAdapter2, MusicGroupAdapter, AiHistoryAdapter) use bindItem, getItemMargins and getLayoutId. As written, the @Override annotations fail, and the abstract hooks are probably left unimplemented. I'll rename the three methods and keep their bodies. The row still casts to PeopleListBean and hides rows whose isShow is not 1. getItemMargins still returns an empty array, and getLayoutId still returns 2131558836 for every view type. That literal is unclear, but I won't change it here.

For the inner RecyclerView, LinearLayoutManager needs a Context. The three-argument form takes context, orientation and reverseLayout, and I pass false so item order stays as it is. AiCalsaRixModelListView needs the same fix. The adapter's own context field is available to pass in.

A test should inflate a row, bind it, and check the following: the inner list scrolls horizontally and is not reversed, a hidden row ends up GONE with zero size, and selecting a character through PersonSelectListener updates that row's bean.